Many generated AUTOSAR model classes have methods like modelGetChilds and modelGetAttributes that create an empty list in a local variable and then return it on the next line. Static analysis flags this pattern as noise. The aim is to clean it up without changing behaviour.

In ArVariableInImplementationDataInstanceRef, both overloads of modelGetChilds and modelGetAttributes declare a local `results`, give it a new LinkedList, and return it straight away. Nothing touches the list in between, so the variable adds nothing and only trips the "assigned then immediately returned" warning. The fix is to return the new LinkedList directly. The return type and the fresh, mutable LinkedList stay the same, so callers that add to the returned list behave as before. I keep LinkedList rather than switching to Collections.emptyList(), because an immutable list would break any caller that mutates the result, and I haven't checked every caller.

The same pattern appears in many sibling classes, including modelGetReferences variants, some with `final` and some with the diamond operator, and they get the same edit. A test only needs to confirm that each method still returns an empty list the caller can modify.